The app launcher test harness does not act like a phone in two ways. A simulated back press on a ComponentActivity goes straight to its back dispatcher, so any onBackPressed override in that activity never runs. And an activity covered by a newly opened one keeps its window visible. Tests should see what a user would see, so overrides must run and covered screens must count as not shown.

Right now the back action first closes a showing dialog. Otherwise, if the top activity is a ComponentActivity, it calls getOnBackPressedDispatcher().onBackPressed() directly, and only other activities get top().onBackPressed(). That skips any activity that overrides onBackPressed, such as one that asks for confirmation or handles navigation itself. On a device the system calls the activity's own onBackPressed, and when that method is not overridden it passes the key to the dispatcher anyway. So always calling top().onBackPressed() covers both cases, and I can remove the ComponentActivity branch and its import. I'll leave a short comment saying this is what the system does.

When a new screen opens and the one below is not finishing, the harness only calls stop() on its controller. That stopped activity's decor view stays VISIBLE, so any visibility check that walks its views probably still treats it as shown. I'll set the decor view to INVISIBLE right after stopping it. When the top screen closes and the one below is restarted and resumed, I'll set its decor view back to VISIBLE, so the two steps stay paired. Tests should check that a covered activity's views report not shown, that they are shown again after the upper screen closes, and that back runs an overridden onBackPressed. In GatesTest I'll also give the user a non-zero wallet before reopening MainActivity and expect ₹5, so the check cannot pass on the default ₹0.